Tapping a poster's avatar or name in the iTalk list no longer builds: the click listener still uses the old handler method name and the old activity context field. Clicking a user should open that user's profile again, consistent with the renamed handler interface and activity fields.

ITalkUserClickListener implements ITalkUserClickHandler. It overrides onUserClicked, but the interface now declares onUserClick(ITalkInfo). The listener also passes activity.context18 to UserInfoLoader.loadUserInfoWithCurrCode. The owning activity now exposes its context as activity.activity, so the override no longer matches and the field reference is stale. I rename the method to onUserClick and pass activity.activity in both branches. The logged-in branch sends userInfo.getUserCode() as the current code and the guest branch sends null. The null check on talkInfo and the isLogin branching stay as they are.

Keeping a bridging method under the old name would only hide the mismatch. The other renames are already being applied across the activity and adapter classes, so matching them directly is cleaner. I still need to check that every caller of the handler now calls onUserClick. A test should confirm that clicking a user opens the loader with the viewer's code when logged in and with null otherwise, and that a null talkInfo does nothing.